In the brand card view holder, the brand description is cleared and then filled in again in a roundabout way. I want it bound in one simple step, with no change in behaviour. A recycled card must still never show a previous brand's category, and the follower-count fallback must keep working.

Today `bindBrand` sets the text of `tvBrandDesc` to null. Then, only when `entity.brand.resume_info` is present, it sets the text again to that object's `category`. The reset is there because view holders are recycled: without it, a brand with no resume info would show the category of whatever was bound before. The two-step form works, but it is noisy and makes that intent easy to miss. One assignment of `entity.brand.resume_info?.category` covers every case. It gives the category when resume info is present and null when it is missing, and because it runs on every bind it still overwrites stale text. I am keeping the comment, shortened, so readers know the empty-category case falls through to the follower-count fallback below.

The edge cases are a missing `resume_info`, a null `category` and an empty `category`. The first two end in null text and the third in empty text, the same as now. I am not touching the fallback logic or the stat binding. A test should bind a holder with a category and then rebind it with no resume info, and check that the description is cleared. It should also check that an empty category still triggers the follower-count fallback.